Comments in the Tars struct classes still call methods by short names like d, m, h and y, which no longer exist under those names. Equals methods also use long, lowercase local variable names. Readers should see the real method names and clear variable names, so the tag-matching notes make sense.

In ReportEventReqList, the readFrom comment says it reads tag 0, "the same tag m writes the list under". Nothing in this class is called m any more. The method that writes is writeTo, so the note points readers at something they cannot find. Also, equals casts the argument into a local named rcmdreporteventreqlist. That name is hard to read and does not match the class name. I want to rename the local to other and name writeTo in the comment. Behaviour stays the same: the tag number, the read call and the comparison in equals are unchanged.

The same stale letters probably appear in the sibling structs: d for readFrom, m for writeTo, h for read, and y for readString. Those structs also use the same lowercase locals in equals, so I'll fix them all in one pass. This is a comments-and-names change only, so no new test is needed. Existing round-trip tests that write and read each tag should keep passing.